The history test for an immersive feed video does not reach the video the way a user does. It jumps to the Video channel's fragment directly and fakes a click on the ListView row for fv2. That skips the channel tab and any real tap on a visible row. The test should open the video the way a user would: tap the channel's tab, then tap the video's row. Then it should check that the played video shows up in history.

Today aFeedVideoPlayedInTheImmersiveListIsListedInTheHistory gets the "Video" page through VideoChannelTest.channel and takes its recycler list. It scans the adapter for an ArticleFeed whose docId is "fv2" and asserts a position was found. It builds that row's view from the adapter and calls the list's performItemClick with it. It then idles 2000 and asserts that a NewsAutoPlayVideoFragment exists. This works on the fragment's internals rather than on what is on screen, and the same steps are needed to open the immersive list in ImmersiveAutoPlayTest.

ImmersiveAutoPlayTest is gaining a package-visible static helper, tapImmersiveVideo(MainActivity). It finds the HotNewsModuleFragment, clicks the "VIDEO" text in the news tab container, and drives the channel ViewPager's smooth scroll by hand. That manual driving is needed because Robolectric draws no frames. The helper then taps the row of fv2 shown there and returns the auto-play list. Since the test lives in the same package, I call that helper in place of my own loop. The repeated logic stays in one place, and the history test covers the real tab path too.

Once the helper is used, this file no longer needs ListView, ArticleFeed, NewsAutoPlayVideoFragment, assertNotNull or assertTrue, so those imports go. The Await on MyHistoryInfoDaoManager records and the assertions on history stay as they are. The test should pin down that, after the real tap, the history holds the played feed video.